The start-up and login remote calls, including the device-info lookup by license key, are tied to an old repository whose GraphQL client goes by a different name in each call. They should all run against one injected store-level service with a single shared Apollo client. That keeps them consistent and easy to inject.

Today `getDeviceInfoCoroutine` is an extension on `DeviceRepository` and runs `GetDeviceInfoByLicenseQuery` through `apiSession`. Its sibling calls reach the same kind of client as `graphQlClient`, `client` or `graphQLClient`. These are probably all one Apollo client under different names, and that makes the calls hard to move or wire up. The new singleton service is built by injection with `apiClient`, `apolloClient` and `gson`, and it imports this function. So I make the function an extension on that service and query `apolloClient`. The body stays where it is, and the service can call it directly.

I could pass the `CashierRepository` holder instead, as the license and payment-status calls do. But this call only needs the Apollo client, so taking the service as receiver is simpler. The error path stays the same: when the response has errors, it returns an unsuccessful `ResultService` with "ERROR", 400 and the license-verification message. Any remaining callers of `DeviceRepository` still need a look.

A test should check two things. First, that the query goes through the injected `apolloClient`. Second, that an errored response still produces that 400 result.